The shared `launchJob` coroutine helper is being moved to one consistent set of named parameters: `catchBlock` for errors, `finallyBlock` for cleanup, `context` for the dispatcher and `tryBlock` for the body. The 1xGames "my casino" view-model delegate still calls it with the old names such as `onError` and `onCompletion`, so it no longer matches and will not build. It needs to move to the new names with no change in behaviour, so that game opening, web games, favourites and event sending keep working as they do today.

Today the delegate launches every coroutine through `viewModel.viewModelScope.launchJob`. In the game-open path it passes `onError` to log through `errorHandler.logError` and `onCompletion` to reset `navigationInProgress`. `addFavoriteGame` and `removeFavoriteGame` pass `::handleFavoriteGameThrowable` as `onError` on the IO dispatcher. `onWebGameClicked` logs errors. `send` prints the stack trace. All of them already pass the dispatcher as `context`. The helper's parameters are being renamed to a try/catch/finally scheme, and other callers are moving from `onError`, `dispatcher` and `block` to match. These old names will probably stop resolving here.

The fix is a straight rename at each call site: `onError` becomes `catchBlock` and `onCompletion` becomes `finallyBlock`. `context` and the trailing lambda body stay as they are. I could keep the old names alive as deprecated aliases or overloads in the helper instead. That leaves two vocabularies for the same call, and overloads that differ only in lambda parameter names make named-argument calls with a trailing lambda harder to resolve. Moving every caller is cleaner, and other view models are already being moved the same way.

The edge case I care about is the `finallyBlock` on game opening. `navigationInProgress` is a re-entry guard, so it must still be cleared after an error as well as after success. Otherwise one failed `isGameAvailable` check would block all later clicks. The method references and the lambdas keep their signatures, so nothing else in the file changes. A test should check that a failing game-open still logs and then resets the guard, and that favourite failures still reach `handleFavoriteGameThrowable`. Other callers of `launchJob` elsewhere still need a look so that none is left on the old names.